The PG markup screen has two robustness problems. Tapping a mailto link on a device with no email app crashes the app instead of doing nothing. Separately, the signed request timestamp is formatted with the device's default locale. On some locales the digits may not come out as plain ASCII, which would make the checksum and the ddt parameter wrong. Both should behave the same on every device.

Right now the WebViewClient's shouldOverrideUrlLoading sends any URL containing "mailto:" straight to startActivity with an ACTION_VIEW intent. Nothing checks whether an app can handle it. If no mail client is installed, startActivity throws ActivityNotFoundException and the activity dies. The simplest fix is to catch that exception, log it with printStackTrace, and still return true so the WebView doesn't try to load the mailto URL itself. I could resolve the intent first with resolveActivity, but on newer Android versions package visibility rules probably make that unreliable unless the manifest declares queries. A try/catch covers every case without touching the manifest. Showing a toast would be nicer, but that's beyond this fix.

The timestamp comes from a SimpleDateFormat built with only a pattern, so it uses the default locale. For a value fed into a hash and a query parameter, the output has to be fixed ASCII digits. Passing Locale.US pins that down and keeps the "ddMMyyyyHHmmss" pattern as it is. A test should set a non-Latin-digit default locale and check that the formatted string is 14 ASCII digits. It should also check that a mailto URL with no handler returns true without throwing.